Calls made through the suspend-function proxy in ApiServiceHandler can hang or deadlock. Each call is launched on the handler's scope, with the caller's coroutine context, while the calling thread waits on a latch. Calls should finish on the scope's own dispatcher and not stall the caller.

The invoke path rejects calls on the thread named "main". It then takes continuation.context and uses it for the work run on the handler's CoroutineScope, while the current thread blocks on a CountDownLatch until that work is done. That context still carries the caller's ContinuationInterceptor, its dispatcher. So the launched work is sent back to the caller's dispatcher. If that dispatcher is single-threaded, or every one of its threads is the one now stuck on the latch, the work never runs and the latch never counts down.

I keep the rest of the caller's context, such as the job and any elements like the name, and drop only the interceptor with minusKey(ContinuationInterceptor). That lets the scope's own dispatcher, probably Dispatchers.IO or whatever the scope was built with, pick up the work. The ErrorListener branch and the plain branch both read this same context, so one change covers both. A test should call a proxied suspend method from a single-threaded dispatcher and check that it returns and does not hang.